The new-features dialog wires its pager through unclear one-letter calls such as d() and several overloaded pager.a(...) calls instead of the support library's named API. The screen should build against the standard FragmentActivity and ViewPager methods, keeping its two swipeable pages, page indicators, page transition and the one-time "new_features_preference" flag.

Right now, onCreate builds NewFeaturesPagerAdapter from the result of d(). It then calls pager.a three times: once with the adapter, once with a NewFeaturesPageListener and once with a DepthPageTransformer. Only the argument types tell these calls apart, so it is unclear from the names what each one does. The adapter and listener classes also implement short-named members (ac, s, cn, a, b, c), so the pieces only fit through matching signatures. I am moving the whole group to the named support API at once. d() becomes getSupportFragmentManager(). The three pager calls become setAdapter, addOnPageChangeListener and setPageTransformer.

Doing only this file is not enough. NewFeaturesPagerAdapter has to extend FragmentPagerAdapter and take a FragmentManager. It must implement getItem, getItemPosition returning POSITION_NONE, and getCount returning pageCount. NewFeaturesPageListener has to implement ViewPager.OnPageChangeListener, and onPageScrolled now takes an extra pixel-offset argument. For setPageTransformer I pass true, which probably means reverse drawing order for the depth effect; this is worth checking on screen. The SharedPreferences write that follows is unchanged. A test should confirm the pager shows both pages, that swiping updates the current page through setCurrentPage, and that "new_features_preference" ends up false.